In the tag list, some tags that should show up go missing or take up no space after scrolling or when the list refreshes. Every valid tag should always appear as a full-sized "+ Tag" chip, whichever rows happen to be reused.

In onBindViewHolder of TagListAdapter there is an early return for some tags, before the label and click listener are set. That branch probably hides the item view, shrinking its layout params or making it invisible, so unwanted tags take no space. The normal bind path never undoes this. RecyclerView reuses holders, so a holder hidden for a skipped tag and then bound to a valid tag stays hidden or collapsed. That is why tags appear to vanish.

I will have TagViewHolder keep the item view's layout params from when it is built, before any bind can change them. On the normal path I make the view visible again with setVisibleIf(true) and put those params back. Resetting every bind state on the normal path is simpler than tracking which holders were hidden. It also means the hiding branch can stay as it is. The saved params can be null if the view has none when the holder is built, and that needs checking. A test should bind one holder to a skipped tag and then to a valid tag, then check that it is visible, keeps its original size and has the right label.